Clearing the filters on the saved-transactions screen doesn't reliably undo a date filter. The clear action resets fields that don't match the ones the filter dialog and date pickers set. After clearing, the list and totals should show every date again, with no custom range left behind.

In the clear branch (any kind other than 0), onClick sets filterState.filterType to 0 and nulls startDate and endDate, then calls applyFilters and updateTotals. The rest of the filter code uses different field names. TransactionFilterListener writes the chosen radio option into dateFilter, with 0 meaning all and 4 meaning custom range, and its comment says this is the numbering applyFilters reads. DatePickListener stores the picked Calendars in customStart and customEnd. So clear has to write those same fields: dateFilter back to 0 and both custom bounds to null. Renaming the old fields instead would drag the other listeners back to names they have moved off.

Kind 0 keeps applying the current state unchanged. DatePickListener stores its Calendar by reference, so nulling the fields is what actually drops the bound. It is not enough to change the text fields. Whether clear should also reset typeFilter and query, and whether the dialog's radio group redraws as "all", still needs a look. A test should set a custom range, trigger clear, then check that dateFilter is 0, both custom dates are null, and the list and totals cover all transactions.